The public static methods on FacebookFacade take parameters with meaningless names such as n, n2, s and s2 through s9. For shareLink, which takes nine strings in a row, a caller cannot tell which argument is the link, the title or the hashtag without opening FacebookManager or ShareTask. The same problem affects getFriend, init, sendGameRequest and setPictureSize. These parameters should have names that describe what each one is. Behaviour, signatures and call order must stay exactly as they are.

FacebookFacade is a thin static layer. Most of its methods check whether FacebookFacade.platform equals 1 and then forward their arguments to FacebookManager. The exception is sendGameRequest and shareLink: these post a GameRequestTask or ShareTask to the Android UI thread through AndroidWrapper.getActivity().runOnUiThread, and that task does the platform check when it runs. Every parameter today carries a placeholder name. That matters most for shareLink, where nine Strings of the same type are passed positionally, so any mixup compiles without complaint.

I'm only renaming parameters and not restructuring anything. For example, I could swap the nine strings for a parameter object or a builder, but that would change the public signature and break every caller. In Java, renaming parameters changes neither the method descriptor nor the call order, so existing callers keep compiling and behave identically. For the new names I take the meaning from how each value is used: index for getFriend, appId and appSecret for init, width and height for setPictureSize, and recipient, recipients, message and data for sendGameRequest.

The shareLink names are where I have to be careful. I'm choosing text, link, title, subtitle, quote, imageUrl, extra, placeId and hashtag, and those are only correct if they match the order in which ShareTask's constructor, and whatever it forwards to, actually reads its arguments. I still need to check that constructor and the FacebookManager share call before settling on the names, and I'll pick a neutral name like extra for any slot whose purpose is unclear. The same check applies to GameRequestTask. No test should see a difference in behaviour. A quick check that each facade method still forwards its arguments in the same positions is enough, especially for the nine shareLink strings.